Reading the app's raw JSON configuration and other shared helpers goes through inconsistently named calls: one caller uses a "getValue" call, another uses a "loadString" call, and some code still imports PropertiesUtil. The base URL and file-service URL should be read through a single, consistently named accessor, with one clear fallback to a default, so callers stop diverging.

Right now getBaseUrl reads "prop_baseurl_key" with RawJsonLoader.getValue, LocalJSModulePlugin reads "prop_fileservice_url" with RawJsonLoader.loadString, and UrlConfigActivity uses a getValue overload that takes R.raw.config. I am consolidating the reader into one class that re-reads the raw resource on each call. It offers getString(context, key, def), which looks up the raw "config" resource by name, and getString(context, rawId, key, def). Both return the default when the context is null, the resource is missing, the text is not a JSON object, or the key's value is null. getBaseUrl keeps its "" default. A stored "httpurl_action" in DbEditor still takes precedence over it.

The same pass renames other helpers. CommonTools.getSdPackagePath becomes getAppStoragePath. It has to be updated both in the early assignment in onCreate and in the lazy getSdPackagePath getter, and the resulting path probably needs to stay the same as before. Other renames are newGuid to generateGuid, postStringSync to postSync, and goToLogin to startLoginActivity. The remaining callers across the project still need a check. Tests should confirm that a missing key falls back to the default, that a non-object raw resource falls back to the default, and that a stored URL override still wins.